Tests that need the game server to be unreachable each repeat the same steps: save the server URL, point it at an address where nothing listens, do the action, and restore the URL. Each test should run an action offline in one step, so the URL can't be left pointing at the dead address.

Today AppRunner.closedAddress() opens a ServerSocket on port 0, builds an address on 127.0.0.1 from the port it gets, and closes the socket when it returns, so nothing listens there. Callers in ServerTest and OtherAppTest then do the rest by hand: they save Define.serverUrl, set it to that address, run one call, and put the old value back in a finally block. That same seven-line block sits in both tests, and a new test could easily forget the finally and leave the global URL broken for every test after it.

I'll turn the helper into one that takes a Runnable. It saves the current Define.serverUrl, picks the dead port the same way as before, and sets the URL while the socket is still open, then closes it so the port really is free. Then it runs the action and restores the URL in a finally, so the restore still happens if an assertion throws. Taking a Runnable rather than returning something the caller must close keeps each call site to one line. The two tests then pass lambdas: one that asserts increaseGold fails, and one that taps the reward button. Their checks stay the same, and those checks are what pin the behaviour down. The later tap in OtherAppTest, which expects the reward to be granted, also shows the URL was restored.